The WeChat mini-clean screen can't be used right now because the runnable that starts its clean animation refers to helpers for null checks, string decoding and random ranges that the project probably does not provide. The build should compile again and the flow should work end to end. Opening the WeChat clean should show the scan, count up to a random cleaned size of roughly 2–5 GB, and then open the result page with that size. The screen is a user-facing entry point, so a broken build or a crash blocks the whole feature.

In its run method, the starter first checks that the fragment is not null. It then sends two ActivityStats reports built from decoded strings and preloads StartupRouter. Next it picks a random size from 2000 to 5000, multiplies it by 1024 * 1024 to get bytes, and configures the fragment's translation animators. It does all this through NullChecks.checkParameterNotNull, StringDecoder.decode and RandomInts.nextInt over an IntInterval. Those names probably do not match anything the project or its libraries actually expose, and that is why this file fails.

Rather than write local shims with the same names, I'll call what already exists. Kotlin's Intrinsics.checkNotNullParameter gives the same fail-fast check on the fragment. RangesKt.random over an IntRange with Random.Default picks the size. I need to confirm that IntRange(2000, 5000) is inclusive at both ends, so 5000 can come up, and that this matches the "between 2000 and 5000 MB" comment. The string calls switch to StringDecryptor.decrypt with the same empty arguments and the same report shapes: one report with a string array, one with five strings. I still need to check that StringDecryptor exists with that signature. The empty loop and the animator setup stay as they are.

Other parts of the flow are being wired at the same time: the animator end listener that formats the size and runs the counter, the enter callback, the video ad listener, and the result page activity. A Robolectric test should open the WeChat clean route and advance the main looper past the spinners, the slide-out and the 2 s counter. It should then check that the displayed size and unit read as one digit, two decimals and "GB", which the 2000–5000 MB range should give. Finally, with no ad filling, it should check that the result page starts with the cleaned size.